Tapping a customer-care phone number on the contact screen, or the call button on a post, fires an ACTION_CALL intent straight away. On devices where the user has not granted the phone-call permission, this fails instead of placing the call. The call buttons should ask for that permission first and only dial once it is granted.

Right now ContactActivity's onFirstPhoneClick and onSecondPhoneClick start an "android.intent.action.CALL" intent with no permission check. ViewPostFragment's contact_btn does the same with the post's number. Its own comment already says ACTION_CALL needs CALL_PHONE at runtime, but nothing asks for it. I could switch to ACTION_DIAL to avoid the permission. The existing tests assert Intent.ACTION_CALL, though, so I'll keep direct calling and guard it. Each handler checks ContextCompat.checkSelfPermission for CALL_PHONE. If it isn't granted, it calls ActivityCompat.requestPermissions and returns. The fragment uses requireContext and requireActivity. I won't dial from a result callback, so after granting, the user taps again.

In ContactTest the renamed test first clicks customerCare_phone1 and expects a REQUEST_PERMISSIONS intent. It checks through shadowOf(contact) that the last request was exactly CALL_PHONE. Then it grants the permission on the application shadow and clicks again to get the ACTION_CALL intent. PostsTest gets the same sequence for contact_btn. The post-delete flow in ViewPostFragment also changes so it navigates only after removeValue succeeds.